The breadcrumb's layout node is configured with setters that don't match how every other layout node sets up its measure policy and composition locals. It should go through the standard ComposeUiNode setters, so the breadcrumb measures and reads locals like everything else.

Right now BreadcrumbLambda applies composeLayoutState2 through ComposeUiNode.Companion.setLayoutState and compositionContext through setCompositionContext. These are field-style setters with unclear names. The two calls that follow use the normal accessors, getSetCompositeKeyHash() and getSetModifier(). The standard setup sequence is: measure policy, then resolved composition locals, then composite key hash, then ComposeNodeOps.endNode, then the modifier. The first two slots here don't follow it, so the breadcrumb node probably never gets its measure policy or locals set the way the runtime expects.

I'll swap in the existing getSetMeasurePolicy() and getSetResolvedCompositionLocals() accessors rather than add a wrapper. Several similar sites are being aligned the same way. I'll keep the order as it is, with key hash before endNode and the modifier after. I still need to check that composeLayoutState2 is really a MeasurePolicy and compositionContext a CompositionLocalMap, despite their names. A test should render the breadcrumb and confirm it measures, sees provided locals such as density, and honours its modifier.